ConfirmDialog takes its own dedicated listener type. That stops callers from reusing the general button-click callback they already use with other dialogs. Make ConfirmDialog accept the shared button-click listener, so one callback type works across the dialog family and duplicated adapter code goes away.

Right now ConfirmDialog keeps a ConfirmListener field. It is set through the static newInstance factory, along with title, message, positive and negative text, and the cancelable flag, and the rest of those go into a bundle via BaseDialogFragment.createArguments. The class comment says both buttons notify the listener and then dismiss. That behavior only needs a generic button-click callback, so a dialog-specific interface adds nothing. I'm switching the field and the factory parameter to ButtonClickListener rather than keeping both types or wrapping one in the other. Keeping both would leave two parallel callback types for the same job.

Other places also have to change. The button handlers inside ConfirmDialog need to call whatever method ButtonClickListener declares. Every caller of newInstance needs to pass the new type. ConfirmListener probably ends up unused and can be removed once I've checked for other references. A test should confirm that the positive and negative buttons each reach the listener, that the dialog then dismisses, and that a null listener is handled the same way as before.